The AI task clients for AIGC, live portrait and AI video (LTX) are each created once, using whatever host is configured at that moment, and are then reused indefinitely. If the program sets or changes these hosts afterwards, such as when an automatic-effect job points every cloud action at its own AI host, requests still go to the old host. Each kind of task should always use the host currently configured for it, so a template's cloud actions reach the right server and complete.

Today `client`, `taskCenter` and `taskManager()` each return the cached `aigcClient`, `livePortraitClient` or `aiVideoClient` whenever it is non-null. Only the first call reads `ComponentBaseConfig.aigcHost`, `livePortraitHost` or `aiVideoLtxHost`. The automatic-effect job now sets the super-resolution, live-portrait, face-driver and LTX hosts on the component before it runs. If any of these clients already exists, for example from an earlier run or a test, it keeps talking to the stale host. I want the cache to stay, but only while it still matches the configured host. So I'll expose the wrapped client's host on `AiTaskClient`, delegating to `aiClient.getHost()`, which I believe `BaseAiClient` already has but should check. Each accessor then keeps the cached client only when that host equals the current config, and otherwise builds a new client and stores it. Clearing the cache wherever a host is set would also work, but it would spread the logic across every setter. Comparing on access keeps it in one place.

There is one edge case. When a client is replaced, tasks held by the old one can no longer be found through `find`, which is probably acceptable because a host change starts a new job. The face-fusion `getClient()` needs the same look. A test should run a template's super-resolution and live-portrait actions after the hosts are set, confirm the requests reach the configured host's create endpoints, and check that the result image is written.